The drag selector in the launcher no longer builds against the reorganised engine. The box type it uses for the highlight now lives in the scene bounds package. The old vector base class is gone. The box is now fitted to a mesh under a new name, and touch positions are read from the input state through `unproject`, the same way the other views now do it.

The selector should keep working as before. A rubber-band quad follows the finger from a fixed corner, with the highlight box spanning it and running from -1 to 1 in depth.

Today `DragSelectorView` imports `TransformNode` from `engine.math.geometry.bounds` and casts to `Vector3Base` when copying into `minBounds` and `maxBounds`. It calls `setMesh` on `highlightMaterial` and reads touch positions with `register(DragHost.BOUNDS, …)`. The engine has moved to `engine.scene.node.bounds.TransformNode` and `engine.math.vector.Vector3Ref`. `ArrangeLayout` and `GLDragLayer` are being moved to `unproject`, and `ResizeHandles` and `GLDragLayer` to `Vector3Ref`, as well. So this view has to follow, or it stops compiling.

I'll keep the view's logic as it is and only retarget the names. The new `TransformNode.fit(Mesh)` walks the vertices and builds min and max from them, so calling it right after `setupQuad` writes the four corners gives the quad's x/y extent. The following `setMinValue(-1f)` and `setMaxValue(1f)` then widen z. Their order after `fit` matters, because `fit` resets z from the quad vertices, which are all 0. `fit` also keeps the mesh for `refresh()`. If anything refreshes the highlight later, the depth would fall back to the vertex z, so that path needs a look.

For the copies I cast to `Vector3Ref`, which matches `ResizeHandles` and the final `copyFrom(Vector3Ref)`. The `Vector3Base` import goes away.

The comment in ACTION_MOVE still holds. `unproject` into `selectionBounds` must happen before `updateSelection` reads it as the moving corner. `removeFromRenderer` likewise unprojects into `pickBounds` before copying it to `maxBounds`. The unused `dragLayer` local there can stay for now. Other callers of the old input-state method and of `setMesh` probably need the same rename.

A test should check that after a move the highlight's min and max x/y match the quad between the fixed and moving corners. It should also check that its z runs from -1 to 1, and that `maxBounds` equals the unprojected pick position.